Several places in the app's activities build intents, window layouts and system-service lookups from raw literals. These include action strings like "android.intent.action.SEND", extra keys, the magic flag value 1, the service name "window" and layout sizes -1 and -2. Their meaning is hard to read and easy to mistype. The code should express the same behaviour through the platform's named values, so it reads clearly and stays correct.

In ShowSave's onClick, the delete dialog's window is sized with setLayout(-1, -2). The share branch sets its action and extras with hand-written strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", and it grants access to the content URI with addFlags(1). These values are correct: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing in the code says so, though. A reader can't tell that the 1 is what lets the receiving app read the FileProvider URI. A typo in a string key would fail silently, because the receiver would simply ignore the extra. The same pattern appears in ShareActivity.Share and RateUS, in MainActivity's rateUsWorking and moreAppsWorking, and in ThumbViewHolder's getSystemService("window"). I'll replace each literal with its framework constant: WindowManager.LayoutParams, Intent.ACTION_SEND/EXTRA_SUBJECT/EXTRA_TEXT/ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.WINDOW_SERVICE.

Because the constants hold exactly the same values, behaviour should not change. The subject and body text, the "image/png" type and the chooser title stay the same. ThumbViewHolder probably needs an import of Context, and any file that newly uses WindowManager or Intent constants needs its import checked. A test should confirm that the share intent still carries ACTION_SEND, the subject/text/stream extras and the read-URI grant flag, and that the delete dialog still spans the full width.